On the login form, the licence agreement link opens the agreement screen by referring to its class directly, while the first screen after login is already addressed by its name. The agreement link should open that screen by name the same way, and it should still tell the agreement screen that it was opened from the login form.

Right now the `eulaLink` click handler builds an intent with `new Intent(this, Eula.class)`, puts the `startedFromLogin` extra as true, and starts it. The next screen after login, `com.milafen.kmb.DeviceDiscovery`, is already kept as a public string constant, `NEXT_SCREEN`. So the agreement screen is the odd one out, and it ties `Login` to the `Eula` class at compile time. I'll add a matching public constant holding `com.milafen.kmb.Eula` and build the intent with `setClassName(this, …)`. I'm keeping the extra unchanged. Once nothing else in the file uses `Eula`, its import should go; that still needs a look.

The catch with a name is that a typo or a later rename fails only at run time, with an activity-not-found error. A test should check that the constant points at a real, declared activity. It should also check that clicking the link starts an intent whose component is this package plus that name, with `startedFromLogin` set to true.

Alongside this, `BaseActivity` gains `returnToPrevious()`, which just calls `finish()`. The agreement screen probably uses it to go back to the login form.